Tests cannot currently show that background work outliving a screen is harmless. On a device, a worker thread that touches a menu after it was left can crash the app. Tests need a way to hold such a worker, leave the screen, let the worker go, and check that it throws nothing.

Under Robolectric, an exception thrown on a background thread does not fail the test. It simply ends the thread. The bugs I care about come from the blur being built off the main thread and from the promo-app fetch coming back after the menu's view or activity is gone. Both of these die silently in tests, so the base test class needs a helper that surfaces what such a worker throws. The helper takes a frame as "Class.method" and a CountDownLatch that the test's own code awaits while the worker is held inside that frame. It polls Thread.getAllStackTraces with waitUntil until some thread's stack has a frame whose name ends with the given string. It then installs an uncaught-exception handler on that thread to capture whatever it throws. After that it runs the leave action, opens the latch, joins the thread for up to 10000 ms, and returns the captured throwable.

I find the worker by stack frame rather than by thread name. The executors that run the blur or the fetch probably do not name their threads in a stable way, and the frame is what actually ties the thread to the code under test. The handler has to be installed before the latch opens, so no exception can slip past it. Matching on endsWith lets a test pass a short nested class name like "Hold.onDraw". Tests should assert null both for the fetch reply after recreate() and for the blur after navigating away. That pins down that MenuFragment now drops its callbacks and reads the binding only once.